When a sales rep sets a special price from the side list dialog, the price that gets saved is the product's existing price, not the one typed into the dialog. The entered special price should be the one stored, so customers are charged what the rep agreed.

In the `specialPriceApplyDialog` callback, `changePriceData` receives the user's new price as `newSpPrice`. It then calls `mSideViewListPresentor.addSpecialPrice` with `mChangePrice` instead. `mChangePrice` is the price the dialog was opened with, so the dialog's input is silently dropped. I could overwrite `mChangePrice` before the call, but that field also seeds the dialog and would change its later behaviour. Passing the callback's `newSpPrice` directly is the smaller and clearer fix. The callback's other arguments keep their current routing: its `customerId` goes into the third slot, and `selectedQtyPerUnit` is used rather than `qtyPerUnit`. The naming there is unclear and worth a separate look, but I am not changing it here.

On the presenter side, the implementation's boolean parameter names should follow the interface order: `flatmQty` (always-apply) fifth and `flatContract` (in-cart) seventh. That keeps the two flags from being read backwards. A test should open the dialog with one price, confirm it with a different one, and check that `addSpecialPrice` gets the entered value.